The sign-up sheet header code refers to Compose types through short, meaningless package and class names: h2_2, s0_2, y1_2, composeruntime, composeupdate, layout.Sizing, ui.Alignments and similar. Nobody can tell at a glance what a keyboard controller, composition local or size modifier is, and the names do not line up with the real Compose APIs these classes use. The header row should refer to the actual androidx.compose runtime, UI, foundation, material and text types. It should behave exactly as it does today, so the form code becomes readable and can be maintained alongside the other form files.

SheetContentRecompose is the composable body for the sheet header. It emits a Row whose content is centered vertically. Inside it are a Text that carries a weight of 1.0 and so takes the free width, and an icon button that hides the sheet using the captured keyboard controller, coroutine scope and ModalBottomSheetState. The logic is fine. The trouble is that every type it touches arrives under an opaque name. The keyboard controller field is typed y1_2, the composition locals come from s0_2, and the view configuration is h2_2. Node writes go through NodeUpdates, and layout helpers come from RowPolicies, Sizing and Arrangements. Someone reading the group start and end calls can't easily check them against what Compose's Row actually does.

What I want is for each of these to point at the real Compose type. The keyboard controller becomes SoftwareKeyboardController. CompositionLocalsKt holds the density, layout direction and view configuration locals, and the value read from it is ViewConfiguration. Applier, Composer, Updater and ComposableLambda come from androidx.compose.runtime. Arrangement, LayoutWeightImpl, RowKt and SizeKt come from foundation layout. IconButtonKt, ModalBottomSheetState and TextKt come from material. FontWeight, MeasurePolicy, the node classes, StringResources_androidKt, Alignment, BiasAlignment, Modifier, Density and LayoutDirection come from their androidx.compose packages. The constructor signature and the field type change to match.

I considered adding comments that explain what each opaque name means. I'm rejecting that, because the other form files in this same pass are also moving to the real package names. SignUpModalSheetContent switches to PaddingValues, SizeKt and CompositionLocalsKt. TermsAgreementSection switches to AnnotatedString and SpanStyle. Staying consistent with them matters more than annotating.

Some names have to stay as they are, because they have no clear real counterpart from here. These are the member names on CompositionLocalsKt (e_3, k_3, o_3), the d0_2.T and d0_2.N helpers, androidx.activity.c_2.g, and modifiers.Modifiers. The same goes for theme.IconSizes next to app.ui.theme. I'll leave all of these untouched rather than guess at their real names. The invocations keep the same arguments and the same order. That covers the replaceable-group keys 693286680 and -1323940314, the weight check and its message, the Text call flags, and the three setter calls for measure policy, density and layout direction, so behaviour is unchanged.

The main risk is type mismatch. Whoever constructs SheetContentRecompose has to pass a SoftwareKeyboardController now, not a y1_2. The calling sheet content file probably needs the same import updates, and it still needs a look. The applier guard has to keep testing against the runtime Applier, and it still calls invalidApplier on Updater before throwing. Updater.set must accept the same composer/value/setter shape that NodeUpdates.set did. If any renamed class ends up in a different package from the one I pick, compilation will show it immediately.

For verification, a compile is most of it. Beyond that, a UI test of the sheet should check three things: the header row lays out with the label filling the remaining width, the icon button keeps its fixed size with padding, and tapping the button hides the sheet.